The Koin factory for BoDataSourceV2Impl uses named arguments that no longer match the class's constructor parameter names, so the module does not compile. The factory needs to bind each dependency to the correct parameter again, in line with the other data-source factories.

BoDataSourceV2Impl's body now uses apiV2, tokenV2, culture, bus and sharedPreferenceDataSource, for example in getTokenV2 and getInfoForAssistance. The factory still passes baseRestAPIv2, restToken, cultureConfigurationService, eventBus and preferences, so the named arguments no longer resolve. The class appears to be mid-conversion to Kotlin: networkUtils.isOnline() and sharedPreferenceDataSource.getLoginToken() are now function calls, and SharedPreferenceRepositoryImpl exposes vals. The sibling factories for the user, contract and car data sources and the dashboard get similar renames. I keep named arguments rather than falling back to positional ones. The existing comment warns that reordering could silently swap same-typed dependencies, and named arguments turn a mismatch into a compile error.

Only the argument names change. Every scope.get<T>() type stays the same, so each parameter still receives the same binding. failureHandler and networkUtils already match. The stray spacing in "networkUtils =scope.get" is cosmetic, and I leave it. The other call sites of these constructors still need a check, whether they are in other modules or in tests. A Koin checkModules test, or a test that resolves BoDataSourceV2Impl from the graph, should confirm that the definition builds.